Two test classes each carry their own copy of the "scroll to the end of a list and drag up to load more" gesture. SchoolPagesTest has it as a private helper, and InteractiveClassTest has it inline. The copies differ only in which view receives the touches: the surrounding layout in one test, the RecyclerView itself in the other. The gesture should live in one place that every page test can use, so the load-more tests stay consistent and new ones do not copy it again.

Right now SchoolPagesTest has a private static pullUpAtTheEnd(RecyclerView). It scrolls to the last adapter position, idles the main looper for 100 ms, then sends DOWN at 400, MOVE at 300, MOVE at 100 and UP at 100 to the list's parent view. InteractiveClassTest repeats that same scroll, idle and four-event sequence inline, but it dispatches to the RecyclerView itself. The target differs because the congestion page probably wraps its list in a pull-to-load layout that takes the touches, while the course list reacts to drags on the RecyclerView.

I'll move the helper into the shared StandInTest base as a protected static method. It will take both the list and the view to pull, so each test says which view gets the gesture. I could have had the helper always use list.getParent(), but that would change what the course test does. The scroll always applies to the RecyclerView, so keeping the list as a separate argument from the pulled view keeps both current behaviours. The event coordinates and the 100 ms idle stay exactly as they are now.

The base class needs imports for RecyclerView, MotionEvent and Duration. The two subclasses drop the imports they no longer use: Looper, MotionEvent and Duration in SchoolPagesTest, and MotionEvent in InteractiveClassTest. Whether InteractiveClassTest still needs Duration or getMainLooper elsewhere needs a look. The existing idleUntil checks for the 13th check entry and the 12th course already cover what matters: load-more still fires for both pages when each uses its own gesture target.